The Live model's fields have been renamed, and `id` is now `liveId`. The profile live list still uses the old name when it logs a removal and when it finds the row to delete. It needs to follow the new naming so the project builds again and removal keeps working.

When a live removal event comes in, `PubLiveListFragment` logs "live_remove_tapped" with `live_id` taken from `event.live.id`. It then walks `slideItems` and deletes every adapter row whose `Live` data has the same `id` as `event.live`. The Live model is being reshaped across the codebase: `id` becomes `liveId`, `liveType` becomes `type`, and the status and playback helpers get new names. So `id` probably no longer exists, and this file won't compile until it switches to `liveId`.

I'll keep this to a plain rename in both places. The logging stays in its own try block so a failure there still doesn't stop the deletion. The match stays an `==` comparison, so whether that's correct depends on the type of `liveId`; if it's a boxed type, this would compare references and needs a look. A test should pin down that the logged `live_id` equals `liveId` and that only rows with a matching `liveId` are deleted.